Across the UI code, including the composable preference rows, null-parameter checks and equality comparisons go through an obscure helper class named o4.k_2, called as o4.k_2.e(...) and o4.k_2.a(...). The intent of those calls is invisible at the call site, which makes the composition code harder to read and review. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and equality, so that each one clearly states what it does. Behaviour must stay exactly as it is now, and the replacement should be consistent everywhere the helper is used.

In PreferenceItems the composable bodies follow a recurring pattern. Whenever a layout node is emitted, the composer's stored key hash is compared with the current one through o4.k_2.a(composer.K(), iN). ComposeNodeUpdater.set runs only while composer.S is true or the two values differ. PreferenceWithDefault also starts by calling o4.k_2.e(dispatchFunction, "<this>"). From how they are used, a is probably a null-tolerant equality and e probably a parameter null check that throws on null. The names say nothing about that. The same helper shows up in RemoveButtonContent, PriorityItemContent, PriorityRowContent, CardPriorityListItem, ItemMapper, FormComposables and more, so this is a codebase-wide rename of intent, not a local fix.

The project already has kotlin.jvm.internal.Intrinsics available, and it provides exactly these two operations: areEqual(Object, Object) and checkNotNullParameter(Object, String). I am replacing each a call with Intrinsics.areEqual and each e call with Intrinsics.checkNotNullParameter, and adding the import to every touched file. The message strings stay as they are ("<this>", "$this$items", "text", and so on), so any thrown messages still name the same parameter. I am not inlining the comparisons as Objects.equals or hand-written null checks. That would give each file its own idiom, and the checkNotNullParameter form keeps the standard Kotlin exception type and message format.

The main edge case is equivalence. areEqual has to treat two nulls as equal and call equals otherwise. The key hash arguments are probably boxed ints, so boxed values compared through equals behave the same as before. I still need to confirm that o4.k_2.a really has those semantics and is not an identity check. If it were, the equality in CardPriorityListItem.equals and the empty-string test in ItemMapper could change. Likewise, e must throw on null just as checkNotNullParameter does. Once every call site is converted, o4.k_2 may become unused, but removing it needs a search first.

For tests, CardPriorityListItem is the easiest place to pin the behaviour. Equal scores lists should compare equal, different lists unequal, and a null scores argument to the constructor should throw a NullPointerException whose message names "scores". For the composables, a recomposition test should confirm the key hash setter still fires on insertion and is skipped when the stored value matches.